LookupCacheTest and ServiceRegistryImplTest each contain their own copy of the same test plumbing. Both write a JSON answer to an HttpExchange, and both build a ServiceRegistryImpl pointed at a local HttpServer's /registry path through the cfx.service.registry.url property. The tests should share one version of this setup so that any change to how a fake registry is stood up happens in one place.

Both tests start a loopback HttpServer with a /registry context. Each handler encodes its answer as UTF-8, sends a 200 with that length and writes the bytes through a try-with-resources OutputStream. Each test then builds a Properties with cfx.service.registry.url set to http://127.0.0.1 plus the server's port and /registry, and calls init on a new ServiceRegistryImpl. The two copies differ only in the string they encode, so they can drift apart without anyone noticing.

ServiceRegistryImplTest is the natural owner of these helpers, so I'll add two package-private static methods there. answer(HttpExchange, String) writes the reply, and registryAt(HttpServer) returns the initialised registry. LookupCacheTest, in the same package, calls them. I'm not adding a separate utility class for two methods. Afterwards LookupCacheTest no longer uses OutputStream or Properties, so those imports go, while ServiceRegistryImplTest gains imports for HttpExchange and IOException. The helper declares IOException, which the lambda handlers can throw. Both tests' behaviour should stay the same, so their existing assertions are the check, and no new test is needed.